ActionContent, the small Function2 that re-runs either the places check row or the toggle option, is typed against opaque names such as ia.Function2, x0.o_2, l0.p_2 and l0.q_2.c0. It is unclear what these are, so the class is hard to read and hard to keep in step with the Compose runtime. I want it expressed in the standard Kotlin function types, Compose Composer, Modifier and Unit, and the runtime's changed-flags helper, with no change in behaviour. Its sibling composable lambdas need the same treatment so the types match across the app.

Right now ActionContent stores the text, the enabled flag, a Function0 callback and a modifier typed as x0.o_2. Its invoke casts the first argument to l0.p_2 and type-checks the second as an Integer. It then calls l0.q_2.c0(1) and hands the result either to MapOverlayDialogs.placesCheckRow (when switching is 0) or to UiHelpers.ToggleOption. Nothing is wrong in what it does. The trouble is that every type name is opaque. That means the class can't be checked against the Compose API, and it doesn't line up with the other lambdas that are moving to real names.

My plan is to keep every step and only retype it. The imports become kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, the modifier field and constructor parameter become androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1). I'll keep the literal 1 in both branches. The constructor still ignores v and uses v1 only to pick the branch. I won't touch that here, because this work is about names and not behaviour. I could add wrapper classes around the old names instead, but that would just keep the opacity around.

The same rename has to land in ScreenContent, ScreenContentLambda, MapOverlayContent2, ChatScreenContent and probably more. Callers that build ActionContent have to pass a Modifier. I should check for leftover imports of the old l0 names after the swap. A test should invoke both branches with a Composer and an Integer, and confirm the right composable gets the stored arguments with changed flags from updateChangedFlags(1). It should also confirm that a null or non-Integer second argument still throws.